After the asset trains and assets list has been loaded once, any later call to loadAssetTrainsAndAssets silently does nothing and never calls its handler. Callers that wait for the completion callback hang. Later calls should answer the handler whenever the list is already loaded.

Inside the synchronized block on lock, loadAssetTrainsAndAssets starts the load on a new background HandlerThread and calls handler.onResponse from that thread. That only happens when the list is not yet loaded. When it is already loaded, the method falls through, and the handler is never called. The javadoc even documents this. Any screen or flow that loads the list a second time and waits on the callback before going on probably stalls. The new registration-from-scan-list test drives the hub after login, so it likely hits this path.

The simplest fix is an else branch that calls handler.onResponse right away on the calling thread. A background thread just to report an already-done load would be pointless. Callers must not assume which thread onResponse runs on, so the javadoc needs updating to say this. The call now runs while lock is held, so handlers that re-enter AssetSettings still need a look. A test should check that a second call after a completed load fires the handler.